Many test classes set up a signed-in session by repeating the same SharedPreferences write: token, logout flag and address flag under "MyPrefsFile". A change to how the app reads its session would mean editing every copy. The tests should put a signed-in user in place in one shared way, keeping each test's address state.

Right now openProfile in OrdersTest gets the shared preferences "MyPrefsFile" from RuntimeEnvironment's application. It writes TOKEN, LOGOUT set to "0" and address set to "1", then commits. After that it starts SplashActivity and follows it to ViewPager_Activity. The same chain appears in many other test classes. Only two things differ between copies: the token, and whether address is "0" (a new user with no address yet, as in the first-address and delivery-point setups) or "1". So I'll put the write into AppDriver as storeSession(token, address). It takes the address flag as a parameter, and LOGOUT stays at "0" inside the helper.

Several tests follow the write straight into building and following SplashActivity. For those I'll also add openMainScreen(token), which stores the session with address "1" and returns the main screen. OrdersTest could use it, since it patches the profile before the write and pauses only after following, yet it only calls storeSession. The helper must still commit synchronously, because the splash screen reads the session right away. StartRoutingTest already checks that a stored token with an address opens ViewPager_Activity, so it will pin down that the helper writes what the splash screen expects. Once the Context and RuntimeEnvironment imports are unused they can probably go.